When the game list on the Zuhao tab is still loading and the user switches to another tab before the request finishes, a later network failure still reaches the departed fragment. It probably shows an error toast over a screen the user is no longer on, or touches a context that is gone. A failure that arrives after the user has left the tab should show nothing and cause no crash.

The Zuhao fragment fires its game-list request when the tab opens, and the error handling runs whenever the callback arrives. I think it is posted back to the main thread and then shows a toast, or reaches for requireContext, without checking whether the fragment is still added and its view still exists. Tapping the home tab replaces the fragment, but the in-flight call keeps going. So the failure path needs a guard that drops the result once the fragment is detached or its view is destroyed. Cancelling the call when the view goes away would help too. But a callback can already be queued on the main looper when cancellation happens, so the guard at delivery time is what actually ensures nothing is shown. The success path probably needs the same check, so it does not fill a grid that no longer exists.

The test has to show the race on purpose. I give the mock server a dispatcher that blocks on a CountDownLatch and then disconnects after the request. I launch, open the Zuhao tab and tap nav_home while the request is still held, then release the latch. The failure comes back on the OkHttp thread, so I poll the main looper for up to 200 short sleeps until it has work. Then I idle it and assert that ShadowToast has no latest toast text.